The shared list in AppGlobals called `orderKeys` does not hold order keys. It holds the instrument ids from the copy-trading instrument list. The name misleads anyone reading the market, trade and futures view models or the index filtering. It should be named for what it actually holds, with no change in behaviour.

Right now `AppGlobals.orderKeys` is a static ArrayList of strings. In this view model the instrument-list callback clears it only when the response has items, then fills it with each item's `getInstrument_id()`. So an empty response leaves the previous contents in place. TradeListViewModel and FuturesMarketViewModel do the same with the copy list. IndexCollectionData reads it to filter the normal contracts. Every use is about copy-list instrument ids, and none of them relates to orders. The name sits next to real order fields such as `cancelledContractOrderIds`, which invites misuse.

This is a pure rename, so the clear-only-if-non-empty logic stays exactly as it is. I rename the field and update each use together: this class, TradeListViewModel, FuturesMarketViewModel, IndexCollectionData, and the comments that mention the old name. A build checks the rename. Anything that refers to the field reflectively or by string would still need a look. A test should confirm that an empty response keeps the previous ids and that a non-empty one replaces them.